The navigation actions and map layers do their null checks on parameters through a location-parsing helper class, which has nothing to do with parameter validation. Anyone reading them is misled about what the calls do, and the checks hang on an unrelated utility. The same checks should go through the standard Kotlin runtime intrinsics, and the behavior on null arguments should stay the same.

Today DefaultStackNavigationAction checks tag in its constructor by calling LocationParser.checkParameterNotNull. In populate it checks activity, screenNavigation and the screen that createScreen returns the same way. screenNavigation is checked a second time after createScreen. That repeat is odd but harmless, and I keep it as it is. The comment says a null screen must throw before anything is enqueued, so that order must hold. The helper's name suggests location parsing, yet here it only does argument checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly this job and is the call the Kotlin compiler emits itself, so I switch to it.

The same swap has to happen in every navigation action and in GenericMapLayer. Other helper methods map across too: requireNotNull on an expression value becomes checkNotNullExpressionValue, and safeEquals becomes areEqual, for example in DepartureQR and Info. Whatever else still imports app.util2.LocationParser for these checks needs a look. Probably LocationParser's other uses should stay untouched. A test should confirm that a null tag, activity, screenNavigation or screen still throws. In particular, a null return from createScreen must throw and leave nothing enqueued on "bottom".